The vote command should give the same result however it is typed. Today the tests only check `/vote` with a leading slash. Typed as plain `vote`, the command should show the same vote panel, so players and operators get the same answer either way.

The test `voteShowsDefaultsWrittenOnEnable` feeds `/vote` and then `stop` to `run`. It expects `ENABLED + PANEL + DISABLED`, then checks that the `Config` messages map holds the defaults written on enable. That covers only the slash form, so the bare `vote` form has no test. The command handling probably needs a change, or at least a check, so that `vote` without the slash reaches the same executor.

I want the test to send both forms in one run, `/vote` then `vote`, and expect the panel twice before `DISABLED`. That pins down that both forms give the same output. It also shows that the second call still uses the defaults written on enable, and the config assertion after it stays as it is. The sibling tests in other files follow the same pattern. One of them now passes `x y` to get the "Too many Arguments!" error, so how a single extra argument is handled probably needs a look there too.